The artist adapter, like several sibling adapters, is written against cryptic names: its base class, its click subject type and its item accessor. That makes it hard to read and to maintain. It should use the real, readable support-library and RxJava types and method names, with the same behaviour as before.

Today ArtistAdapter extends android.support.v7.d.a.c_2. Its shared click subject is an io.reactivex.g.a_2 created through h(). In bindArtist it fills the ArtistDataSource by calling setItem(a(position)). None of those names say what they are. From how they are used, they are probably the list adapter, a publish subject and getItem. I want the class to extend ListAdapter and to hold a PublishSubject made with PublishSubject.create(). It should read its row through getItem(position).

The sibling adapters (ArtistListAdapter, FollowingsAdapter, the album adapters and ArtistSlideSingleAdapter) get the same treatment, so the naming stays the same everywhere. getItem returns Object here, so I cast it to ArtistModel before passing it along. The value holder's setter becomes setValue, and ArtistDataSource needs a look to make sure that method exists. There must still be one subject shared by every row. A test should bind two positions and check that each holder gets the right ArtistModel and that clicks from both rows reach one subscriber.